The mdls screens and view models trade events by bare integer IDs such as 50000, 50002 and 50007. Senders and receivers can drift apart, and the IDs are hard to read or search. Every sender and handler should refer to one shared, named definition of each ID.

Today this drawer fragment's onViewModelEvent matches the literal 50002 to handle the terms-agreement status. MdlsActivityViewModel sends that same 50002 with an AgreeStatus param, falling back to DISAGREE. Nothing ties the two numbers together beyond a comment, and the same pattern repeats for 50000, 50001, 50003, 50004, 50007 and 50009 across several view models and fragments. Rather than adding a private constant in each class, I want a single shared definition in the mdls viewmodel package, MdlsViewModelEvent, so that a sender and its receivers read the same symbol.

The constants need not be compile-time consts to work as when branch conditions, because Kotlin accepts any expression there. Their values must stay exactly the current numbers, because some call sites may not be migrated yet and must keep matching. Here that means importing MdlsViewModelEvent and switching only the branch condition. The cast-with-DISAGREE-fallback logic stays untouched. A test should confirm that each constant equals its old literal, and that this fragment still reacts to the terms-status event.